NobleHeaderImageView falls back to the logged-in user's avatar through a UserSession imported from a helper package, using an accessor name that differs from the rest of the app. It should use the same session source and avatar accessor as the other screens, so the fallback avatar is consistent everywhere.

Today the view imports UserSession from helper. When headerImgSize is above zero and the iv_header view exists, it loads headerImgUrl into that view. If headerImgUrl is null, it falls back to UserSession.getAvatarUrl(), with R.mipmap.ic_default_round as the default. The other screens that show the current user's avatar each use their own mix of session packages (user, utils, nk) and accessor names (getAvatar, getHeadImgUrl, headImageUrl, avatarUrl). That is the real problem. Several entry points that mean the same thing can drift apart, and some may point at session objects that are going away.

I'll switch the import to nk.UserSession and call getUserAvatar(), the accessor the sibling dialogs and PersonalizedHeaderView are moving to. The null-fallback shape stays the same. Only the source of the fallback value changes. An empty-string headerImgUrl still bypasses the fallback, because the elvis operator only handles null. A test should check that a null headerImgUrl loads the session avatar.